The Glide request chains that download item images in the spinner adapter, and the similar one in BaseDevicesView, call builder methods by short, meaningless names instead of Glide's real API. They should use Glide's public method names so the code compiles against the library and reads clearly.

In MaterialSpinnerBaseAdapter the chain already starts with Glide.with(...).download(item.getImagePath()). It then attaches the listener with .j(...) and starts the request with .q(). Glide's RequestBuilder names these listener(...) and submit(). The anonymous RequestListener here already overrides onLoadFailed, and the chain is meant to attach that listener and fire the download, so I am renaming the two calls and leaving the behaviour alone. The failure path still returns false so Glide passes the failure on to the target, and the success path still returns true.

BaseDevicesView has the same pattern in a worse state. Glide.r(...).n(imgUrl) becomes with/download, and its callbacks a and b have to become onLoadFailed and onResourceReady, or @Override won't hold. Its tag check that drops superseded requests stays as it is. Other files probably need the same sweep. Compiling is the main check, and a load test should confirm the bitmap reaches its view.